When two update dialogs are built, the buttons of the first one end up reporting focus changes to whichever dialog was created last, because the focus listener is shared across all instances. Each dialog's positive and negative buttons should send focus events to the dialog that owns them, so focus highlighting stays correct when more than one dialog exists or one is recreated.

Right now focusListener is a static field in UpdateDialog. Per the comment, every new UpdateDialog overwrites it, and create() builds its buttons after constructing its dialog so they pick up that one. That only holds while dialogs are built one at a time and used right away. Any later construction replaces the shared value, and a builder that makes its buttons after another dialog exists wires them to the wrong instance. I want the listener tied to the instance. So I make the field non-static, and in the builder's create() the positive and negative buttons read dialog.focusListener from the dialog they are about to be added to, not the class-wide value.

The constructor presumably sets focusListener to this, since the dialog implements View.OnFocusChangeListener. I still need to check that assignment works once the field is an instance field, and check whether anything else reads the field statically. A test should build two dialogs, then focus a button in the first and confirm the first dialog's onFocusChange gets the event.